The podcasts screen's spinner listener no longer agrees with the fragment's coroutine job fields. Its locals for `loadJob` are typed as `CoroutineJob`, which no longer matches the fragment's field type. Choosing a sort or filter must still cancel any running podcast load before the new selection takes effect, so the listener needs to build against the fragment's current job type.

`SpinnerItemClickListener` reads `fragment.loadJob` in three branches into a local typed `CoroutineJob` and passes it to `CoroutineUtils.cancel` when it is non-null. The first branch cancels the running load and resets paging before comparing the sort, so reselecting the same sort still stops the load without reloading. The second cancels only when `sortKeyFor` gives a key different from `currentSort`. The third cancels only when `ignoreSpinnerEvents` is false. The fragment now declares its job fields, including `loadJob`, with a new type, `N4.k0_2`, and starts them through a `launchJob` helper, so a `CoroutineJob` local no longer lines up.

I could type the locals as the fragment's field type directly. I would rather use the coroutine library's `Job` interface, which the field type probably implements. I will write it fully qualified to avoid an import clash. I still need to confirm that the assignment compiles and that `CoroutineUtils.cancel` accepts a `kotlinx.coroutines.Job`. The null checks stay as they are. A test should pin down three things. Picking a different sort cancels `loadJob`. In the first branch, reselecting the current sort cancels without starting a reload. With `ignoreSpinnerEvents` set, the third branch leaves the job running.